In CustScrollView, if a touch starts before the view has ever scrolled, the bottom check on ACTION_DOWN always decides the view is not at the bottom, even when it already is. Content that is already at its bottom, such as short content, gets the wrong intercept behavior. The bottom state should be correct from the very first touch.

On ACTION_DOWN, the code sets isAtBottom to true only when scrollRange > 0 and getScrollY() + getMeasuredHeight() >= scrollRange - 2. scrollRange starts at -1 and is only cached on the first scroll change. Until the view has scrolled once, the condition fails and isAtBottom stays false. That is wrong for a view that starts out at its bottom, for example when the content fits or nearly fits. Touches there are treated as mid-content.

The least intrusive fix is to keep the cache and fall back to computeVerticalScrollRange() when scrollRange is still negative. I would rather not cache at this point, because the field's meaning, per its doc comment, is tied to the first scroll change. I also do not want to change the logic elsewhere that fills it. The range > 0 guard and the 2px slack both still apply to whichever value is used, so a zero range still gives not-at-bottom. The field's doc comment needs updating to describe the fallback.

A test should pin down two cases. An unscrolled view whose content fits reports bottom on the first ACTION_DOWN. A taller unscrolled view at scrollY 0 does not.